Every request the app makes, including loading the profile, puts the whole query in the address it fetches, and that query carries the user's password. The password therefore shows up wherever requested addresses are recorded, such as access logs. Requests should still reach the same pages and return the same answers, but the password must no longer appear in the requested address.

Today WebService.execute opens the full url string with new URL(url).openStream() on a background thread. It reads the response into a buffer and hands the result back on the main thread through a Handler on the main looper. Because callers build the url with every parameter in the query string, the password travels in the address itself. I keep the url format callers already use, so no call site has to change. I split the string once at the first "?". I open an HttpURLConnection on the part before it. When a query exists, I send it as an application/x-www-form-urlencoded body, encoded as UTF-8. Setting setDoOutput(true) makes the connection a POST. A url with no "?" yields one part, so it is still fetched with a plain GET. The response is read from getInputStream exactly as before.

This assumes the query is already form-encoded. It also assumes the server pages accept the same fields in a POST body. Both still need a look. A test should open the profile screen and capture the requested addresses. It should check that /getprofile.aspx is still requested and that the password (demo123) never appears in any address.